The reviews screens test helpers cannot tap a store row by the text it shows, and cannot check that several texts appear in a given order. The new stores tests need both: opening all stores or one store, and asserting best/worst rankings with their scores in order.

The helper class already finds a view by its text through textView, collects a screen's texts through texts on the decor view, and waits with waitFor until a condition returns a value. Tapping a text view directly usually does nothing, because the click listener sits on the row or card that contains it. So the tap helper starts at the text view, walks up through parents while the current view has no click listeners and its parent is a View, then calls performClick and idles so the next screen settles. If nothing up the chain is clickable, the walk ends at the topmost View and the click does nothing useful. The test should then fail on its next wait rather than here.

For ordering, exact list equality would be too brittle, since headers, tabs and other labels sit between the rows. Instead I search each expected text in the shown list starting after the previous match, using subList and indexOf. I return null while any text is missing or out of order, so waitFor keeps retrying. Repeated texts are handled because each search starts past the last match. Tests should cover the best and worst sections, the all-stores list and a store page.